The web-app module layer is a single process-wide object, so the main app and a meeting share the same state, including the screens waiting for a request's app context. Each running environment needs its own module layer, and callers need to reach that environment's common web-app bridge through it. Existing callers of the shared instance must keep working.

Today ZappManager holds one static INSTANCE built eagerly, and getInstance returns it. Everything that hangs off it, such as pendingCallbackUIs keyed by request id, is shared between the main app and a meeting. Other code already asks for ZappManager.get(zappAppInst).getCommonModule(), so the manager has to be looked up per ZappAppInst and has to own a common module. I will keep managers in an EnumMap keyed by ZappAppInst and create them lazily in a synchronized get, the same pattern the per-environment view models use.

INSTANCE becomes get(ZappAppInst.PT_INST), so getInstance still works and is the same object as the PT_INST entry. The field order matters here: MANAGERS has to be initialized before INSTANCE, or get would see a null map during class init. Each manager gets its own CommonZappModule. A getCommonZappService accessor returns its bridge as ICommonZappService. A test should check that get returns the same manager for repeated calls and distinct ones per inst, and that getInstance() equals get(PT_INST).